Several ad-related screens, including RiskActivity, still get screen width and dp-to-px conversions from the old `app.util5.ScreenUtils` helper. The project wants one shared screen-measurement utility everywhere, so these callers should move to it. Layout sizes must stay exactly as they are today.

RiskActivity imports `app.util5.ScreenUtils` and uses it once, when `showAd` is set. There it computes `maxWidth` as the screen width minus `dpToPx(this, 76.0F)` before calling `probeDelay()`. The same dependency shows up in PopAdActivity, PageAdActivity, RewardPopActivity, NativeAdWrapper and ExpressAdAdapter. I am moving all of them to `app.util.ScreenUtil` together, so the old class stops having importers in these places. I keep the `app.util5.StringConstants` import, since only the screen helper is moving.

I am swapping the class name rather than adding a wrapper or re-export, because the new class takes the same calls: `getScreenWidth(Context)`, `dpToPx(Context, float)`, and `pxToDp` in ExpressAdAdapter. The arithmetic and constants stay untouched. One thing I still need to check is that `ScreenUtil.dpToPx` rounds the same way the old helper did, or widths could move by a pixel. There are probably more callers in files I haven't opened yet, so I should search for any remaining `ScreenUtils` references before deleting it. A test should check that, for a fixed display, `maxWidth` in RiskActivity and the widths in the other classes come out the same as before.